On the home page, the slider block's carousel adapter is quietly created inside the homepage helper, while the activity's own `carouselAdapter` reference apparently stays unset. The adapter the activity holds should be the one the slider shows, with clicks still routed through the shared homepage listener.

Right now `createSliderView` takes an adapter but falls back to building its own `ListItemCarouselAdapter` from the items and the private `listener` when it gets null. `HomeFirstPageActivity` passes its `carouselAdapter` field, which is probably never assigned before that call. So the slider works, but the activity's field probably still points at nothing, and anything the activity later does with it would not reach the pager. I want the activity to build the adapter itself for each "slider" block, right before calling `createSliderView`. That way the field and the pager share one instance.

To do that, the activity needs the same listener the helper uses. The simplest route is to make `listener` public rather than add a getter. I'm dropping the fallback so a hidden adapter can't come back. The cost is that a caller passing null now gets a pager with no adapter. Null or empty items still return null before any of this runs. The helper test has to pass an adapter explicitly. The home page test should check that the loaded slider's adapter count is 2.